The listener-flow contracts use misleading names. The key-event interface is called PageFlow and the TV-state one ScrollFlow, and registration happens through methods named dispatch and accept. Readers cannot tell which call adds a listener to the collector service and which removes it. The wanted outcome is names that say what each type and method does, with behaviour left unchanged.

Today KeyEventStateV2Flow implements PageFlow. Its dispatch method calls addKeyEventStateListenerV2 on the CapabilitiesCollectorService, and its accept method calls removeKeyEventStateListenerV2. The interface comments already say "registers" and "unregisters", but the method names hide that. The type names suggest pages and scrolling, yet these types carry key-event and TV-state listeners. I am renaming the interfaces to KeyEventListenerFlow and TvStateListenerFlow, and the methods to register and unregister. A rename is enough, because the lifecycle itself is correct.

This is a pure rename, so every implementer has to move together: KeyEventStateFlow, KeyEventStateV2Flow, TvStateFlow and TvStateV2Flow. The callers in CapabilitiesProviderImpl and CapabilitiesCollectorFactory change too, along with their fields and subscriber names. Nothing should still call dispatch or accept on these types, which the compiler will catch. A test should check that register adds the V2 listener and unregister removes it, on the same service.